The network monitor's listener list, and the callback types that share it across the app, are declared with short, unclear names such as u.y.b.l and u.s_2 instead of the standard Kotlin function and Unit types. That makes the listener contract hard to read and awkward to implement consistently. Please move these declarations onto the standard Kotlin types without changing when or how listeners are notified.

NetworkMonitor keeps a static ArrayList of listeners typed as u.y.b.l<Boolean, u.s_2>. Its NetworkCallback walks that list in onAvailable and onLost and calls n on each entry, passing true or false. The names are unclear, and the same pair appears elsewhere: lambdas like ThreadInterruptHandler, DebugPrefSetter and SetDepartFlagLambda extend u.y.c.m and implement u.y.b.l, and ImageDownloadTask types its completeListener the same way. I want one consistent vocabulary, so I'm retyping the field and both iterators as kotlin.jvm.functions.Function1<Boolean, kotlin.Unit>. Switching only this file would break compatibility with every implementer, so the other lambda classes move at the same time. Their null checks move to kotlin.jvm.internal.Intrinsics, their base class to Lambda, and their return value to Unit.a. I keep the invocation method name n, because every implementer overrides n, and renaming it here alone would break them.

Behavior must stay exactly the same. onAvailable still fires TRUE for every network, so listeners can see TRUE several times in a row. onLost still sends FALSE even while another network remains up. A test should register a listener, drive onAvailable and onLost, and check the sequence TRUE then FALSE. It should also check that the other lambdas still compile against the new type. Any remaining references to the old names across the project still need a look.